The login destination has no content wired up in the route dispatcher. Other destinations such as connection details already render their screen and forward the route to their view model. A login route produces nothing, so users who navigate to login see no form. A pin carried in the route is also never delivered to the login logic. The login route should render the login form and bind it to a login view model. It should keep the form's state across recompositions and pass any pin in the route to the view model each time the route changes.

The dispatcher already has a composable per destination. The connection-details one takes a view model and runs a LaunchedEffect keyed on the view model and route id that calls onRoute. There is nothing for LoginRoute, so that destination has no body. I need a composeRouteContent overload for LoginRoute that follows the restartable-group pattern of its siblings. It starts a restart group and marks the route slot as 4 or 2 only when the caller left that slot unknown, then skips to the group end when nothing changed. It re-registers itself through endRestartGroup so the dispatcher, as kind 27, can re-run it.

Inside the group I resolve the ViewModelStoreOwner from the current composition and fail with a clear message when none is provided. I take default creation extras if the owner supplies a factory, otherwise the empty extras. Then I obtain LoginViewModel keyed by the owner. The form state comes from rememberLoginFormState, so typed input survives recomposition. LoginForm gets the view model and that state. For the pin, I remember a suspend task built from the route and view model. I rebuild it when either changes or when nothing has been remembered yet, and launch it keyed on route and view model. That way a new route with a different pin is forwarded again, but a recomposition alone does not re-send it. I use a remembered task rather than an inline LaunchedEffect lambda so it is only recreated when its inputs change. It is probably fine that the pin may be absent; the task body should tolerate that.

The lambda call site in the connection list now casts its composer to d1.t_2 and no longer to ClientContext. That matches the composer type I pass to rememberLoginFormState. A test should check that the login form appears for a LoginRoute. It should also check that the pin reaches the view model once per distinct route and not on every recomposition.